The waveform widget's callback interfaces, enums and some methods have unreadable names. Examples are Iu4e28iL for the audio listener, Lu4e281u4e281u4e28I for the interaction listener, and methods like I1I, IL1Iii, ILil and l丨Li1LL. Every screen that uses the waveform (cropping, splicing, the crop dialog) has to implement these opaque methods, so nobody can tell which callback fires on load completion, a tap, a marker move or a fling without digging through the widget. Give the listeners, their methods and the related enums descriptive names, and keep every screen behaving exactly as it does now.

In the cropping screen, the waveform view gets two anonymous listeners. The audio listener has three methods: the two-argument one receives a loading progress and a flag, the Exception one logs an error, and the no-argument one sets the seek bar max from getDuration, fills tvDuration and calls showRange. The interaction listener has eight methods. Only two do any work. The float/boolean one named IL1Iii moves the seek bar and calls playerUtil.curento with the rounded progress, and the one that receives an AudioWaveView.ILL calls showRange. Going by the parameter names and how the code is used, I read them as loading progress, loading error, loading complete, touch start, tap, marker moved, touch end, drag, fling, start fling and stop fling. The nested types become AudioListener, InteractedListener, Marker, DragDirection and ThumbProgressMode. The widget's Liil1L1l becomes setProgress.

The rename has to happen inside AudioWaveView and in every implementer at the same time. Otherwise the @Override annotations break compilation. SplicingActivity and CropAudioDialog implement the same interfaces, and they also use the FLEXIBLE thumb-mode enum and the progress setter. Other callers of these names probably exist and still need a search before I finish. I'm choosing a plain rename over adapter classes or deprecated aliases. The bodies stay identical, so aliases would only keep the unreadable names alive.

Nothing in the logic changes. Parameter names and method bodies stay as they are, so the seek bar scale, showRange and the seek on tap all behave the same. The key check is that each new name lands on the method with the matching signature. Several old names are reused across the two interfaces: I1I, IL1Iii and ILil each appear in both, with different meanings. I have to map each one by interface and parameter types, not by the old name alone. A test should pin down that a tap on the waveform updates the seek bar and player position. It should also check that loading completion sets the seek bar max and the duration text.